The PK room tool tests stop short of what a host actually does with two tools. For the no-talk tool, they only check that the on-mic dialog opens with the room's channel. Nothing confirms that the members the server returns are listed, or that picking one and kicking them reaches the server with the right room type, channel and target and then confirms to the host. The beauty tool, shown when the room has beauty on, has no coverage at all. Both flows should be pinned down, because hosts depend on them during live PK rooms.

Today the no-talk test taps PK_NO_TALK and waits for a handle_ghost request. It then looks up the LiveMemberOnMicDialog by tag and asserts that its channel_id argument is "c7" and that the ghost request body carries room_type=pk_room. That proves the dialog opens. It proves nothing about what the host does next. The mock server also has no route for handle_ghost, so the generic empty-data reply comes back and the dialog has no members to show. The beauty tool is not exercised anywhere in this class, even though the room's tool service has a PK_BEAUTY entry.

For the no-talk flow I want the test to walk the whole path. The server should answer handle_ghost with a live_members list holding one member, g1 "Gee", and answer kick_ghost as well. Both replies use code 200 rather than the 0 the pk_live endpoints use. That is probably the base live-room API's success code, and the routes need it or the client likely treats the reply as a failure. The test then waits until the dialog's ll_on_mic_members container has a child and checks that the first child is a TextView reading "Gee". It taps that row, taps tv_on_mic_kick, and waits for the dialog to leave the fragment manager. Because the dialog disappears partway through, I look it up through a small lambda each time instead of holding a reference.

The kick request carries the assertions that matter. Its body must contain room_type=pk_room, channel_id=c7 and target_ids=g1. This replaces the old check on the dialog's channel_id argument with a check on what actually reaches the server, which is stronger. I also assert the "踢出成功" toast so the host-facing confirmation is pinned. I keep the existing check that handle_ghost was sent exactly once with room_type=pk_room. The kick assertion passes the body as its message so a mismatch shows what was sent.

For beauty, the join response has to say the room has beauty on. The old pkRound field already splices extra JSON into the join reply, but now it serves more than PK rounds, so I rename it roomExtra. The magic emoji test keeps using it for its pk_room block, and the beauty test sets ","beauty_switch":true". The room also needs a beauty processor selected. The room keeps the one chosen by the go-live preview, so the test calls BeautyManager.select("bytedance") before opening. BeautyManager is global state, so tearDown has to call BeautyManager.select(null), or other tests would inherit a selected processor.

The beauty test waits until PK_BEAUTY is shown, taps it, idles the main looper, and asserts that the page's childFragmentManager holds a BeautySettingFragment under BeautySettingFragment.TAG. Checking the page's child manager rather than the activity's pins where the sheet lives. The production side of both flows may still need work so that the kick dialog and the beauty tool behave this way in a PK room, and that needs a look alongside the tests.

The class doc comment should describe the new behaviour. The no-talk tool puts a chosen on-mic member out of the room's channel, and in a room with beauty on the beauty tool opens the beauty settings. The no-talk test name changes to match. New imports are needed for LinearLayout, BeautyManager and BeautySettingFragment.